Saved items that are images have no card of their own in the collection list. Text entries already have one, with the author line and a tag row, but image entries have nothing that shows the picture. We need a card for image entries. It should show a square rounded thumbnail, a line with where the item came from and when it was saved, and the item's tags. It should look and behave like the existing collection cards: the same theme colours from the colour map, tap to open, long-press for actions. Entries without an image should show no card.

This file has Collect2, which draws a text collection entry. It is a themed rounded Column whose colours come from a map of ARGB Longs. Its tag row is a FlexboxLayout hosted through AndroidView. Nothing here draws an entry that carries an image, so I am adding a sibling composable with the same signature shape: the CollectData, the colour map, a background resource for the tags, and tap and long-press callbacks. Its layout mirrors the video card being built alongside it.

The composable draws only inside data.image?.let, so an entry without an image emits nothing and takes no space in the list. The container keeps the conventions of the other cards. It has 16dp side padding and 8dp bottom padding. Its background is map["backgroundColor"], with opaque white as the fallback, inside an 8dp rounded shape. Both gestures go through one detectTapGestures inside pointerInput(Unit), so a long press does not also fire the tap.

For the thumbnail I am using the project's RoundedImageView through AndroidView rather than a Compose Image. The image loading already goes through ImageLoadUtils.loadImage1, which works on an ImageView, and the rounded view gives corners without a second path. The factory sets CENTER_CROP and a 4dp radius on all corners through the view's j method; the name is unclear, but it is the corner setter. The update block loads CollecImageData.url. The side length is (screenWidthDp − 64) / 3 with integer division, which gives 98dp on a 360dp screen. It matches the video cover size, so image and video cards line up in a mixed list.

The source line depends on data.source. For 1, 2 and 3 it shows the author name, and when the name is empty it falls back to the private chat, group chats and international waters strings. Any other source shows an empty string. The label sits in a Row next to data.createData. The label has weight 1f, is limited to one line and ends with an ellipsis, so a long name is cut and the date stays whole. Both texts use map["textColor2"].

Tags reuse the FlexboxLayout approach, but the row is only created when data.tags is non-empty, so an empty list adds no vertical gap. Each tag is a TextView:
- The text is white.
- It uses the tag_icon mipmap as a start compound drawable, tinted white. The drawable needs explicit bounds, because setCompoundDrawablesRelative uses them as given and the icon would otherwise not show.
- The passed resource id is the background.
- It has 12sp text and 5dp padding.

I add the view to the flexbox before reading its layout params. A fresh TextView has none, so casting earlier to FlexboxLayout.LayoutParams would fail. After adding, I set a 10dp start margin.

Beyond this file, whatever dispatches entries by type probably needs a branch for image entries that calls the new card, with the matching icon background resource. That still needs a look. A test should pin down these points:
- No card when image is null.
- The label for each source value, both with an empty author name and with a non-empty one.
- A 98dp thumbnail at 360dp width.
- No tag row for an empty tag list.
- One TextView per tag with a 10dp start margin.
- Tap and long press invoking only their own callback with the same data.